The payment parameter check in PayParam.checkParam() only fails when every required field is empty. A request missing just one value, such as the order id or the Google SKU, passes and goes on to purchase. Any single missing required field should reject the request.

Right now checkParam() joins the isNullOrEmpty checks on serverId, roleid, sdkuid, product, amount, cpOrderId and googleSku with &&. The "参数不能为null" log and isSuccess = false only happen when all seven are empty at once. Partly filled parameters, which are the usual real-world mistake, slip through. That is the opposite of what the log message says the method is for.

The fix is to join the same checks with || so that any one empty field fails validation. I keep the same fields, the same log line and the same isSuccess return, so callers need no change. I don't want to add per-field messages or reorder the checks now, since that is beyond the bug. Callers that used to get true for incomplete params will now get false, so their failure path probably needs a look. A test should check three cases. All fields set returns true. Each single field null or empty returns false. All fields empty still returns false.